Remote control can't be used without a password. When the password setting is empty, the listener still expects encrypted packets, so plain commands are never understood. Passwords with non-ASCII characters also yield the wrong key. An empty password should mean plain, unencrypted commands.

Today the endpoint turns rc_password into its UTF-8 bytes and copies them into a 32-byte array. The copy length is rawKey.length(), which counts characters, not bytes. With multi-byte characters, the key loses its trailing bytes. With an empty password, the array stays all zeros, and new String turns that into 32 NUL characters. That string is never empty, so the listener's endpoint.key.isEmpty() branch for plain packets can never be taken.

I'll bound the copy by keyBytes.length, capped at 32. When rawKey is empty, I'll keep key as the empty string instead of the padded one, rather than having the listener test for an all-zero key. The listener also needs some care. Its plain branch decodes the whole packet buffer, so it should decode only up to packet.getLength(). One unreadable packet, such as one sent with a wrong password, currently ends the stream through emitter.onError. It should be logged and skipped instead. Tests should cover a ping and key press under an empty password, and a correct command accepted after a wrong-password one.